When a user sends a bosom-friend application from someone's page, the chat exists only on the server. Opening it shows the messages, but no conversation row is created, so the chat is missing from the conversation list. Also, when an application card or its answer arrives in an open chat, the partner's relationship state stays stale until the chat is reopened. Both should update right away.

Right now the first-page load in ChatMessageViewModel only merges the fetched messages into the item list through setMessageItems and then checks isLoadComplete against PAGE_SIZE. Nothing writes a conversation row. A chat that came about through an application on a user's page is therefore visible here but has no row in dbHelper. My plan: on the first page, when the list is non-empty, run a DatabaseProxy.writeWith block. Inside it, if getByAccount(chatUid) returns null, I call ChatSessionManager.ConversationUpdater myself. I give it a ChatEvent built from chatUid, nickname and sessionNickname, plus list.last() as the message and an unread count of 0. Reusing the updater, rather than writing a row by hand, keeps the row format the same as normal incoming chats. The null check keeps existing rows untouched. I take list.last() as the message the row shows, but I still need to check that it really is the newest one in that list's order.

For the second issue, the receive path ends with setMessageItems and publishItemState. When any received message has contentCase MESSAGEINFOVO, I call subscribeToChat(chatUid) again, so the partner's follow state is requested fresh. Tests should cover three things. A first page with no existing row creates exactly one row. An existing row is left alone. A received application card triggers a new subscription.